Submitting a machine order or a model-car gift application through the nearby-submit service can fail with a null pointer when the network call does not produce a result. Callers should always get a usable result object back, so they can check the outcome without crashing.

In both postMessageByNet and applyModelCarByNet, dataResult starts out as null. The rest of each method, which I still need to re-read, builds a property list (link man, phone, sid, gift name and so on) and probably assigns dataResult only on some paths, such as a successful response. If the request throws, or a branch skips the assignment, the method returns null or touches fields on null, and callers that read the result crash. The simplest fix is to initialise dataResult to a fresh DataControlResult in both methods, so there is always a default object to fill in or return.

I prefer this to adding null checks at every caller, because the fix stays inside the two methods and the contract becomes "never null". I need to confirm that DataControlResult has a no-arg constructor and that its default state reads as "not successful", not as a false success. A test should force the network call to fail in each method and assert that a non-null result comes back that does not report success.